The Robolectric UI tests for the home screen and the login flow each carry their own private copies of three small helpers. One reads the current navigation route. One spins the main looper until a condition holds or ten seconds pass. One presses a clickable node by its visible text. The copies are identical, so any fix or tweak to the waiting or pressing behaviour has to be made twice, and a new screen test would need a third copy. I want these helpers written once and shared by the UI tests, with the tests behaving exactly as they do now.

Today HomeTest and LoginTest each define a private `route()`, `idleUntil(what, done)` and `press(text)`. All three work against a `root` field of type UiNode. `route()` takes the single node whose kind is "NavHost" and returns its tag. `idleUntil` idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` is true, and otherwise sleeps 20 ms and tries again. Once ten seconds have passed it fails a `check` with "no $what:" followed by `root.dump()`. `press` calls `findClickable(text)`, throws an AssertionError with the dump if nothing matches, clicks, and then idles the looper. The bodies are the same in both classes. That is the whole problem: duplication with no single place to change the timeout, the poll interval or the failure message.

I could move them into a base test class that owns `root`. But HomeTest and LoginTest set `root` in different ways. HomeTest does it in setup from `activity.host.root`, and LoginTest does it inside `sendCode()` when it builds a fresh activity. Inheritance would also tie every future test to one lifecycle. Each helper only needs the tree it inspects, so extension functions on UiNode fit better. `dump()`, `findClickable` and `all()` become receiver calls, and the call site says which tree it acts on: `root.press("确定")`, `root.route()`. I'll put them as top-level functions in a new file in the test package, com.quavara.jusiai.meeting, importing UiNode from `unnamed`. The name of that package is unclear, but it is what the tests already use.

One subtlety: `idleUntil` doesn't really belong to a node, because it drives the global main looper. Putting it on UiNode is still worth it, since the failure message dumps that node's tree. The condition lambda keeps closing over whatever the test wants, and the tests still write `root.route()` inside it. In LoginTest `root` gets reassigned in `sendCode()`. With the extension form each call binds the receiver when it is made, and `idleUntil` evaluates `dump()` only on failure. So the dump shows the tree the call was made on. That is the same `root` the private version would have read at that point, because `sendCode()` assigns `root` before its first `root.idleUntil(...)`.

Everything else in the two tests should stay as it is. `opens` in HomeTest keeps its `activity.onBackPressed()` and explicit looper idle. `typeOnPad` in LoginTest keeps clicking digits directly on the NumberPad node via `pad.findClickable(...)`; only its opening `press(field)` becomes `root.press(field)`. Direct `shadowOf(Looper.getMainLooper()).idle()` calls that aren't part of a press or a wait stay where they are, so the imports of `shadowOf` and `Looper` are still needed in both test files. The ten-second limit, the 20 ms sleep and the message texts move over unchanged, so any failure reads the same as before.

Every call site needs the receiver. In HomeTest that means the `@Before` wait for "home", `opens`, and each test's presses and waits, including the dialog-close waits that check for no "Dialog" node. In LoginTest it means `sendCode`, `verify`, `typeOnPad` and the route checks. I'll also add short KDoc on each helper, because once they are shared, the timeout and the settle-after-click behaviour become a contract that readers need to see.

No new test is needed, because this is a pure move. The existing suites pin it down. HomeTest covers the entries opening and returning home, the user-name dialog saving through the back end, cache clearing, deregistering back to "verify_login", and the refused deregister staying on "app_info". LoginTest covers the new-user path to "nickname_setup" and home, and the returning user who lands on home. If all of these still pass, the shared helpers behave like the copies they replace.